BaseActivity refers to its theme attribute through an unusual class name, R$attr, rather than the normal generated resource class. This can keep the module from compiling or break when resources are regenerated. It should use the standard resource reference, so the window background lookup builds reliably.

In onCreate-style setup, BaseActivity asks the current theme for the useWindowBackgroundFactory attribute through obtainStyledAttributes and recycles the TypedArray in a try/finally. The attribute id comes from an imported R$attr. That form is unclear. Java source normally reaches the nested attr class of the generated R as R.attr, not by a dollar-named top-level class. Javac probably won't resolve it from generated sources at all, or only by chance through compiled class files. I'll import com.renlano.client.android.app.base.R and reference R.attr.useWindowBackgroundFactory. The attribute lookup and its recycling behavior stay as they are.

Importing the whole R keeps any later references to other resource types working. Narrowing to R.attr alone wouldn't. I still need to check that nothing in this file needs a different R, such as the app's own or android.R. I also need to look for the same R$ pattern in other classes. A clean build of the module, plus a quick check that themes setting the attribute still get their background, is enough to confirm it.